The sizing helper in CustomSwitchCheckbox is misleadingly named. It takes a dp value and returns pixels, but its name says the opposite. Anyone reading onMeasure could misjudge the units. I'd like it named for what it returns so the sizing code reads correctly.

Right now onMeasure ignores the measure specs and passes DRAWABLE_WIDTH and DRAWABLE_HEIGH through convertToDp. That method multiplies by the display density and adds 0.5 before truncating, which is a dp-to-pixel conversion. The comment inside it says as much: 78 at density 0.75 gives 59 pixels. So the behaviour is right and only the name is wrong. Calling it convertToDp suggests its input is pixels, which invites someone to feed it the wrong unit later. I'm renaming it to convertToPixels and updating both calls in onMeasure. The math, the rounding and the fixed size stay the same.

Because the method is public, I still need to search the project for other callers of convertToDp and update them. I'm not leaving a deprecated alias, which keeps things simple. A test should check that the measured width and height still come out as the dp constants times density, rounded.